The empty-state calls across screens pass raw visibility numbers (0 for visible, 8 for gone) instead of the named View constants. That makes them hard to read, and one screen even needs a comment to explain the numbers. The calls should use the standard names so intent is obvious.

In HotelCollectFragment the empty layout gets shown with a literal 0 in two places: when the collection list is empty, with "暂无酒店收藏", and when the load fails, with "网络连接失败". The hide branch in the same method already uses View.GONE, so even inside one method the style is mixed. The same thing happens in CountryActivity, ApprovalFragmentKT, ApplyHistoryActivity, InvoiceHeadActivity, BaseOrderActivity and ReceptionStationActivity. Those use 0 and 8, and some of them mix the literals with the constants. The values are equal to View.VISIBLE and View.GONE, so behaviour doesn't change, and this is purely a readability fix.

I'm swapping each literal for the named constant rather than adding show/hide helpers on the empty layout. That keeps the call signature, with its message and optional button text, exactly as it is, and it touches nothing beyond the argument. The View import is probably already present here, since View.GONE is in use, but each other file needs a check. The load-state flags and messages stay the same. No new test is needed, beyond confirming the empty, error and populated states still render the same way.